Several activities and adapters use misspelled or misleading local names. This test-list screen stores a topic name as `toic_name`, names each parsed test entry `bean_all_course`, and names its adapter `recyclerRootCatogoryLayoutAdapter`. None of these names match what they hold, which makes the code harder to read and search. Rename them to describe their contents, with no change in behaviour.

In this activity, `init()` reads "topic_name" from the "topics_detail" preferences into the field `toic_name` and shows it in `tvTopic`. The response handler parses each JSON object into a `test_list` held in a local called `bean_all_course`. It then builds a `TestPdfAdapter` stored in `recyclerRootCatogoryLayoutAdapter`. These names are typos or were probably carried over from other screens, and they suggest courses or root categories where the code really handles topics and test papers. I rename them to `topic_name`, `paper` and `testPdfAdapter`. The same cleanup is happening elsewhere: `couse_name` in Subject, `daatbean` in the adapters, `classs` in ChooseCourse, and price-named variables in Chapters that actually hold chapter and video counts.

This is a pure rename. The preference keys ("topics_detail", "topic_name") and the adapter arguments stay exactly as they are, so stored data and runtime behaviour do not change. `toic_name` is a field, so I need to check that nothing else in the class refers to it. It does not appear to be public API, so other classes probably do not use it, but a project-wide search is worth doing. The local `topic_id` in `init()` shadows the field of the same name. That is a separate issue and I leave it alone. No new test is needed. A successful build, plus a quick check that the topic title and the PDF list still appear, is enough.